The study-word action reads the raw snake_case field `word_idx` straight off `StudyWordItem` in each of its three TTS branches. The word card and its other actions read the camelCase names. This action should read the word id the same way, so the codebase stays consistent.

Today `StudyWordItemAction` passes `studyWordItem!!.word_idx` as the id to `ReminderHelper.newCountItem` in the `0`, `2` and `else` branches, each paired with `studyWordItem.tts` as content. Elsewhere there is a `StudyWordItem.wordIdx` extension. It returns `word_idx` as `Int?` and is exposed to Java under `wordIdxOf`. The card and its actions are meant to read it through that name. This file is one of the places still on the raw field. I am switching all three branches to `wordIdx`. I am not touching the `tts` reads or the branch structure.

The extension is a plain getter over the same field, so the id sent to `TtsManager.handleRequest` does not change. The `!!` on `studyWordItem` stays as it is. I also need to check how the nullable `Int?` result fits `newCountItem`'s `id` parameter. It probably does, since the raw field has the same declared type. The new `Quiz.wordIdx` and `Quiz.wordDetail` accessors are for the quiz actions, not this file. A test should confirm that each branch still sends the same id and tts content as before.